The payment dialog crashes when a network request fails with an exception that has no message, because the error toast force-unwraps the message. A failed load should hide the spinner and show an empty or plain toast, not take down the app.

In BasePaymentDialog, both HttpObserver onError handlers call ToastUtils.showToast(activity!!, e.message!!). Throwable.message is nullable, and many failures probably arrive without one, such as timeouts or some IO errors. In those cases the !! throws a NullPointerException inside the error path. So the very handler meant to report the problem crashes instead. The second handler already calls showError(e.message.toString()), which tolerates null, so only the toast call needs fixing. I'll use e.message ?: "" so showToast still gets a non-null String. I'm not adding a generic fallback text here, because that would need a wording decision and probably a string resource.

The same e.message!! pattern sits in several other screens: the trade activity base class, the red packet dialog and fragment, coupons, and the bull detail activities. I'll apply the same fallback there so the behaviour stays consistent. The activity!! dereference is left as it is. A test should drive onError with a Throwable whose message is null and assert that no exception escapes and that hideLoading still runs.